The read-bottom ad controller still uses our own stream wrappers: ObservableStream, SchedulerProvider, ValueConsumer and DisposableHandle. The rest of the app is moving to the standard RxJava 2 types. Mixing both means two sets of disposable and scheduler types in the same codebase. The controller should use RxJava directly and keep its 30-second rotation between the TT and YLH banners exactly as it works today.

Today the controller keeps a DisposableHandle in mDisposable. It starts a timer only when that handle is null or already disposed, so calling the start method again does not stack intervals. The timer is ObservableStream.interval(0, 30, TimeUnit.SECONDS), subscribed on SchedulerProvider.background(). It fires at once and then every 30 seconds. A ValueConsumer<Long> flips between the two ad platforms on each tick. Other classes such as PopManager and BookDetailPresenter are moving to io.reactivex types. This file should follow so that one disposable type flows through the codebase.

The swap is a straight type mapping. Observable.interval replaces the stream factory, Schedulers.io() replaces the background provider, Consumer<Long> replaces ValueConsumer, and Disposable becomes the type of the public field. The null-or-isDisposed guard still works, because Disposable offers isDisposed(). The accept body that toggles mTTPlatform stays the same.

mDisposable is public, so any caller that disposes it or reads it as a DisposableHandle needs a look. I also need to check whether the accept body touches views. It runs on the computation scheduler that Observable.interval uses by default, not on io, and never switches to the main thread, which is unchanged from before. A test should pin down that the first tick comes immediately and later ticks come every 30 seconds. It should also check that repeated start calls reuse the live Disposable, and that the platform alternates on every tick.